The device-info page needs a set of string resources: dialog buttons, success and failure messages, rename and name-validation errors, icon selection and reset prompts, camera and storage permission prompts, and the "cannot edit" notices for grouped or energy-center devices. The class that collects resource IDs for this module has no entries for these strings, so the page has no central place to look them up. These IDs should be available there, the same way the existing view IDs are, so the page's UI text resolves consistently.

Today ResourceIds is a final class of public static final int fields that alias R identifiers. The tail of the class aliases view IDs such as line1 and line3 to R.id values. Other code probably reads these aliases instead of touching R directly. That pattern covers view IDs, but the strings the device-info page shows have no aliases, so the page cannot go through this class for its text.

I'll stay with the existing pattern and add a block of string aliases at the end of the class, under a comment saying they belong to the device-info page. The block covers cancel/confirm and ty_ variants, success/fail, rename/save, name-null and name-repeat errors, the 32-character name-length limit, icon choose and reset text, the camera, read-external and write-external permission prompts, and the energy-center and group "unable to edit" messages. Each field keeps the exact resource name so callers can map it easily. Putting R.string lookups directly in the page would skip the indirection the class exists for, so I won't do that. Pairs like cancel and ty_cancel look redundant, but I keep both because the page may reference either one.

Every referenced R.string entry has to exist in the module's resources, or the build fails. I still need to check that for each name, especially ones like ty_sewiser_limit_nameLength_32 and wiser_set_photo_and_video. The page code that uses these aliases changes separately. Compiling is the main check here. Beyond that, a small test could confirm that each alias resolves to a non-empty string.